The grid's layout animation misplaces items when the item count is not a multiple of the column count. Items can get a negative row, or a column that is not their own, so the cascade runs out of order. Every item should animate from its real row and column, with a short last row sitting on the left.

In attachLayoutAnimationParameters, rowsCount is computed as count / columns, which rounds down. Row and column are then counted backwards from the last child through invertedIndex. When the grid is full this works: with 6 items in 3 columns, index 4 lands in column 1, row 1. With 7 items in 3 columns, though, rowsCount is 2 and index 0 gets column 2 and row -1. The short row is effectively placed first and on the right, which does not match how the grid lays the items out, so the animation delays are wrong.

I'll count forward from the first child instead: column is index % columns, row is index / columns, and rowsCount becomes the rounded-up (count + columns - 1) / columns. For full grids this gives the same values as before, so only partial last rows change. I'll rewrite the comment with the 7-item example. A test should check that with 7 items in 3 columns, rowsCount is 3 and index 6 maps to column 0, row 2. It should also check that a full 6-item grid keeps its old positions.